The pre-market quote view's binding exposes its value views under names (highView, lowView, priceView, volumeView) that do not line up with how the rest of the screen code refers to them, so call sites don't compile or read cleanly. The high, low, latest-price/change and volume value views should be reachable under the names the rest of the code expects, with each view behaving exactly as before.

Right now PreMarketViewBinding declares four DinTextView fields, highView, lowView, priceView and volumeView. The constructor assigns each from a parameter of the same name. Their label siblings (highLabelView, priceLabelView, volumeLabelView), changeView and the other fields already fit. I rename only the four value fields: pqHigh, pqLow, pqZxjZdeZdf for the price view, and volumeValueView. The pq-prefixed names probably mirror ids or naming used elsewhere in the quote code. What pqZxjZdeZdf abbreviates is unclear, but it is the name callers need. I keep the constructor's parameter names and order untouched and only change the left-hand side of each assignment. That way whatever subclass or factory calls this constructor keeps compiling without changes. The WarrantsCenterBinding cleanup follows the same pattern. Renaming the parameters as well would only widen the change. Keeping the old fields as aliases would leave two handles to one view.

Every reference to binding.highView, lowView, priceView or volumeView still needs a look. That covers the concrete binding implementation and any layout ids that are meant to match. A test should inflate the view and check that each renamed field is non-null. It should also check that each field holds the view that shows the high, low, price/change or volume value, not one of the label views.